The router engine ignores two things a route can carry. Interceptor settings attached through withInterceptInfo do nothing, so the login gate never takes over a navigation for a logged-out member. A fragment route that names a container id is always sent to the web fragment host, even when the calling activity already has that container. In that case a second host starts on top of the first. Routes should respect their interceptors and open in the caller's own container when it has one.

Today navigate in NyRouterEngine builds an intent with intentFor and starts it. It calls onLost when there is no intent or no activity to handle it. A fragment route always becomes an intent for com.torlanix.web.WebViewContentActivity carrying targetName and targetArguments. RouteMeta.id is never read, and the intercept entries that RouteInfo now collects are never consulted. Opening a fragment route from inside the container therefore starts the container again, and LoginInterceptor's settings have no effect.

I add two early exits before the intent path. First, for each KClass in route.routeInfo.intercepts, I take its INSTANCE field reflectively, since interceptors are Kotlin objects. If the result is a RouteInterceptor whose intercept returns true, navigation stops. A class that isn't an object is simply skipped through runCatching, and one that isn't a RouteInterceptor through the safe cast, instead of crashing. This check needs a non-null context, because intercept takes one.

Second, if the route is a FRAGMENT with a non-zero id, the context is a FragmentActivity, and findViewById finds that id, I instantiate the fragment through the activity's fragmentFactory and give it route.args. I replace the container with it and report onArrival. Checking that the view exists matters: a caller without the container still falls through to the host activity as before. I use commit rather than commitNow, so a test has to idle the main looper before asserting. The test should check that no activity was started from the container, and that the existing URL tests still pass through the intent path. The class doc also needs updating for the container case.